In a set's single photo strip, an upload starting or being cleared refreshes the wrong row, two positions below the item. The strip has no fixed rows ahead of its items. Each upload event should redraw that item's own row in every adapter.

Today the upload listener in UploadAdapter finds the item's index and calls notifyItemChanged(index + 2), both where the repeat button is hidden and where the image path and progress are reset. The offset of two assumes every subclass puts two fixed rows before its items. MediaSetSingleAdapter does not, so for it item 0 gets row 2 refreshed. Its own row stays stale, and near the end of the list the position may be past the last row.

I'd rather not copy the listener or add a flag. Instead I'll put the index-to-row mapping in one protected method, rowOfItem, that returns index + 2 by default. Both notify calls will go through it, and MediaSetSingleAdapter will override it to return the index unchanged. Adapters that do have the two fixed rows keep their current behaviour. The early return on index == -1 stays in front of the mapping. A test should build the single adapter with three items, fire onUploadStarted for the first item, and assert that exactly position 0 is reported changed.